Backup helpers are spread across packages that don't fit them. The cancellation exception lives in more than one place, with copies under app.errors and app.task. Byte/number conversion is split between ByteConverter and an event-package ByteUtils that use different method names. This causes duplicated types, inconsistent catch sites and confusing imports. Consolidate so every backup, restore and sync path shares one cancellation type and one byte-conversion utility.

BackupStreams currently imports CancelException from app.errors and uses ByteConverter from app.event. It calls toLong and toInt when reading an entry's length and name-length headers, and fromInt and fromLong when writing the name length and file size. Elsewhere, ProgressFileContent throws a CancelException from app.task. BackupTask uses an app.event.ByteUtils with toBytes and toInt. So the same concept is split in two ways: a cancel thrown by one class may not match a catch written against the other, and readers must track two converters. I'll introduce a single app.backupcore.CancelException, a RuntimeException with message "Cancelled", and point BackupStreams, ProgressFileContent and the task handlers at it. For conversions, I'll use app.util.ByteUtils with explicit names (bytesToInt, bytesToLong, intToBytes, longToBytes). Those names state the direction, unlike toBytes/fromInt.

The on-disk format has to stay exactly the same. The 4-byte name length, 8-byte file length and version header must be encoded with the same byte order and width as before, or old backups won't restore. A test should round-trip a written entry and also decode a fixture produced by the old converter. I'll probably move EventBus to app.util and rename the worker API to BackupTask at the same time. Any remaining imports of the old packages still need a search.